In the file import flow point, both run and run0 wrap every lookup in params with a (String) cast when reading the over flag key and the output key. The lookups already give back strings, so the casts are redundant noise that the IDE flags and that makes the code read as if the map were untyped. Please tidy these lookups up without changing how the flow point behaves.

In run and run0, isover comes from a cast on params.get(key_over), and every setValue call for the out key casts params.get(key_out). Elsewhere in the same methods, params.get(key_data) and params.get(key_userid) are passed straight to flowBox.getValue with no cast. That mismatch suggests params is already typed so that get returns String, which would make the casts redundant and give the reader the wrong idea about the map's type. I still need to confirm the declared type of params in FlowPoint, because dropping the cast on the isover assignment only compiles if get really returns String.

The fix is just to drop the casts at each of these spots: the two isover assignments and the three setValue calls that write to the out key, in the per-file callbacks and the completion callback. I won't touch the casts on the flowBox.getValue results, such as (List) for files and (String) for userId. Those are real narrowings of whatever getValue returns, not leftovers on params.

Behaviour stays the same. The same keys are read, the same "0" and "1" markers are written to isover, and out still holds a single FileInfo per finished file and the whole list on completion. No other file needs to change. A compile is the main check. If there are existing tests for the flow point's per-file and completion notifications, they should pass unchanged.